When paging through search results, the location ("where") term is URL-encoded again on each next-page load, so locations with spaces or special characters turn into a corrupted query. Every page should query with exactly the same search and location terms as the first.

The background task overwrites Search_key and Where_key with their URLEncoder.encode form before building the request. For a fresh search this does no harm, because the search button reads the text fields again. A next-page task, though, reuses the fields as they are. So whatever is left in them after the previous task is encoded once more. The comment there already admits this double encoding. In onPostExecute, Search_key is handled after the results come back, with an empty-string fallback when it is null. Where_key is never touched there, so it stays encoded and grows one more layer on every page.

I could keep separate plain copies for the request, or stop the next-page path from encoding at all. The smaller fix is to do for Where_key in onPostExecute what Search_key already gets, so both fields are back in plain form before any later task runs. I assign it through getURLEncodedString. Its name is unclear: it has to return the plain value here, or the double encoding stays, so its behaviour still needs a look. I also need to check that it handles a null Where_key. A test should load page one and then page two for a location containing a space, and assert that both requests carry an identical, singly encoded where parameter.